Queries for ongoing requests (group join requests, group invite requests, and pending requests from a peer user) are meant to skip requests that are already confirmed. Today a confirmed request still looks ongoing. The lookup can then return a stale request, or fail outright when more than one match exists. The status filter needs to compare against what the status column actually holds. Separately, the contact provider still calls the old debug logging entry point. It should use the short logging call that the other providers use, so it builds against the current logging utility.

The contact provider has three lookups for "ongoing" requests: a group join request (type 2), a group invite request (type 3), and a request from a peer user of a given type. Each one builds a where condition that excludes confirmed requests with `RequestInfoBeanPersistDao.Properties.Status.notEq(RequestInfoBean.STATUS.CONFIRMED)`, and each ends with `unique()`. The DAO declares `Status` as an `Integer` property backed by an INTEGER column named STATUS. The value passed to `notEq`, however, is the enum constant itself, not a number.

I think this is where the bug comes from. greenDAO probably binds a value it does not recognise as something other than an integer, most likely the enum's string form. SQLite would then compare an integer column to a text value, the inequality would always hold, and confirmed rows would pass the filter. Those rows then count as ongoing. That can hand back a request that is already done. Worse, it can make `unique()` throw when a confirmed request and a new pending one exist for the same user, group or peer. The comment beside the join lookup already warns that `unique()` throws when two rows match.

The fix is to pass `RequestInfoBean.STATUS.CONFIRMED.ordinal()`, which gives an integer that matches the column type. I could also give the enum an explicit number, or add a greenDAO property converter, but both are larger changes to the schema or entity code, and the integer column is already there. Using the ordinal assumes the status is written to the database as the enum ordinal. I still need to check the code that copies `RequestInfoBean` into `RequestInfoBeanPersist` to confirm it stores `ordinal()` and not a separate code. If it stores something else, the filter has to use that same value. Reordering the enum would also silently change what is stored, and that needs noting. Rows whose status is NULL are an edge case. SQL `!=` against NULL is not true, so those rows drop out of the filter. That matches how the query behaves with a proper integer, but it is worth keeping in mind.

The other part is mechanical. Every `LogUtil.debug(TAG, ...)` call in this class becomes `LogUtil.d(TAG, ...)`, which is the form the new `MessageProvider` uses with `com.quaneren.utils.log.LogUtil`. The messages stay exactly as they are, including the older method names in their text, such as "removeAndInsertContactInfoBeanInTx". Changing them is not part of this task. This touches the replace, lookup, remove, save and friend-check paths, plus the catch block that logs a `RouteException` when removing a non-contact. That catch block still only logs, so the no-op behaviour stays.

Beyond this class, any other callers of `LogUtil.debug` in the project probably need the same rename, depending on whether the old method still exists. I also need to check for other places that pass the `STATUS` enum straight into a greenDAO condition, such as the unchecked-request queries further down.

For tests, I would store a confirmed request and a pending request with the same user, type and group, then check that the join lookup, the invite lookup and the peer lookup each return the pending one without throwing. A second test should store only a confirmed request and expect null from each lookup. A round-trip test would also help: write a request with each status and read back the STATUS column, to pin down that the stored value is the ordinal the filter compares against.